The network API interface for the artisan app has names that do not say what the calls do. `logout(token)` actually delivers an order, and `confirmOrderStatus` hands an order over. Order, shop and cancel calls take values called `token`, `orderNumber` or `productId` when they really take an order id or a shop id. This is misleading, and it is easy to pass the wrong value or call the wrong endpoint. Each method name and parameter name should describe the real operation and the real identifier it takes.

Today the interface has `logout(token)`, and its implementation forwards to `localsOrderDeliver`. `confirmOrderStatus` forwards to `localsOrderHandover`. The data source hides this mismatch: its `deliverOrder` calls `logout`, and its `markOrderReady` calls `confirmOrderStatus`. The parameters have the same problem. `getArtisanOrders` takes a `token` that the implementation passes first to `localsHome`, where it is used as the shop identifier. `prepareOrder` and `cancelOrder` take a `token` that is really the order being acted on. The implementation class names all of these `productId` instead. Nothing about the behaviour is wrong; the names are.

I will rename the interface methods and parameters to what they carry: `deliverOrder`, `handOverOrder`, `orderId` and `shopId`. I will do this rather than only adding doc comments, because the comments would stay next to names that still say the wrong thing. I also will not keep the old names as deprecated aliases. A deprecated `logout` that delivers an order would go on misleading anyone who calls it. The same renames go through `ArtisanApiServiceImpl`, so its overrides stop declaring `productId` against differently named interface parameters, which Kotlin warns about. They also go through `RemoteDataSourceImpl`, where `markOrderReady` becomes `handOverOrder` and `acceptOrder`, which actually removes a product, becomes `removeProduct`. The higher-level `ArtisanApi` interface gets matching names too.

One edge case matters. Kotlin callers that use named arguments such as `token =` will stop compiling, so I need to search for them. Tests should pin down that `deliverOrder` reaches `localsOrderDeliver` and `handOverOrder` reaches `localsOrderHandover`. They should also check that `getArtisanOrders` still passes the shop id first to `localsHome`, and that cancel and prepare pass the order id through unchanged.